When a scoreboard has no scoring data, for example a model built for a category that doesn't exist, the scoreboard portlet should not emit an empty report table. It should render without the "report" table markup, so users don't see a blank, broken-looking table.

The test for a missing category already checks that a ScoreModel built with "Missing" has a NaN total score and an empty list of report value facts. What it does not check is what ScorePortletPart renders from that model. Probably the portlet writes the table with class="report" every time and just fills in no rows, which leaves an empty table on the page. I want the empty case to skip the table. That is probably best decided from getReportValueFacts() being empty, not from the NaN total score.

In the test I run ScorePortletPart with the empty model and the flag set to false, write into a StringWriter, and assert the output has no class="report". What the flag means still needs a look, and so does whether true should behave the same. The rendering code in ScorePortletPart has to change with this. A non-empty model should keep producing the table.